Pie chart data labels can get the wrong leader line when leader lines are shown for some labels but not others. Today, a label moved to fit inside the plot area can shift another label's leader line. The visibility check can also pair a leader with the wrong label, or skip labels entirely. This happens whenever only some points have leader lines enabled, whether per point or through the series default. Each label's leader line should follow and be judged with that same label, however many labels have leaders.

The constructor adds one DataLabelLayout per point to auxiliaryItems. It adds a BarSeriesPoint leader to borderItems only when the point's label format or the series default turns on leader lines. The comment there claims borderItems index i is the leader of auxiliaryItems index i. That only holds when every label has a leader. Once one label lacks a leader, every leader after it sits at a lower index than its label. The fitting code checks only that borderItems is not empty and then calls borderItems.get_Item(i).setOffset. That offsets the wrong leader, or reads past the end of borderItems once i reaches its size. updateLabelVisibility loops over borderItems and casts auxiliaryItems.get_Item(i), so it judges leaders against the wrong labels and never reaches the trailing labels.

One option is to always add something to borderItems, such as a placeholder, so the indexes line up. But borderItems probably feeds rendering and other code through the base class, and padding it could draw empty leaders. Searching for the label's leader by its point would work, but it costs a lookup each time and depends on how BarSeriesPoint exposes its point. I prefer a parallel list, labelLeaders, with one entry per auxiliaryItems entry. It holds the leader, or null when the label has none. It is filled in the same loop that adds the label, so the two lists stay the same length by construction. borderItems stays exactly as it is for anything else that reads it.

With that list in place, the fitting code checks labelLeaders.get_Item(i) for null instead of the size of borderItems, and offsets that same leader. updateLabelVisibility loops over auxiliaryItems.size(), takes the leader from labelLeaders and skips the label when it is null. The rest of that loop body stays as it is. The constructor comment needs rewording so it no longer promises that borderItems lines up.

Edge cases are no leaders at all, where every entry is null and nothing gets offset, and all leaders, where behaviour should match today's. The interesting case is mixed flags, for example the first point without a leader and later points with one. The pointLabels layout filled later in the constructor is separate and I leave it alone. A test should build a pie where only some points show leader lines and force labels outside the plot so fitting moves them. It should check that each leader's offset equals its own label's shift and that no index error happens. It should also check that visibility decisions apply to the label owning that leader.